The regain-config dialog's code is hard to follow. Its parameter is called `response` even though it is only the hint text put into the dialog. Its callback class has a generic config name that hides which dialog it belongs to. Names should say what things are, for whoever maintains the dialog code next.

In RegainConfigDialog, the static `show` and `showDialog` take a String called `response`. All `showDialog` does with it is set the text of the `tv_hint` TextView. The name suggests a raw server response, which misleads anyone calling `show`. I will rename it to `hintText` in both methods and in the lambda posted to MainLooper. Behaviour stays the same.

The retry button, `onRegainClick`, builds a `SdkConfigCallback` that holds a reference back to this dialog. That name reads like a general config handler, so I am renaming that class to `RegainConfigCallback` and updating the constructor call here. This is part of a wider naming pass that also covers LoginDialog2, AgreementDialog2 and similar leftovers. Other call sites of `SdkConfigCallback` still need a grep, because any that remain will stop compiling. The dialog is only ever constructed here, and `show` is probably called with positional arguments, so the parameter rename should not affect callers. The checks are that the project compiles and that the hint text still shows.